The factory that builds the journey tracking service does not fit the rest of the dependency-injection code. Its providers are typed with an unclear `cd0.a_2` type where the standard injection provider is expected. Two of the values it builds the service from are cast to the wrong types. The tracker-state slot is cast to a trip-planner results UI fragment, and the flow slot is cast to an unclear `s_2` type. The factory should take standard providers and cast each value to the collaborator the tracking service really needs. That lets it compile and wire correctly alongside the other factories, which are being moved the same way.

Today `TrackerFactory` stores twenty-seven providers, each declared as `cd0.a_2`. The constructor and the static `create` take them in one fixed order. When asked for an instance, it resolves every provider and casts each value to the type that `createTracker` expects. Nothing is resolved until then. Since the providers are untyped, correctness depends on two things: the position of each argument, and the cast matching what the bound provider actually yields.

Two of those casts are wrong. The fourteenth slot is held in the `trackerState` field and arrives as `formTripplannerProvider`. It is cast to `FormTripPlannerResultsFragment`, a screen type that has no place in an internal tracking service. The twenty-third slot is held in `flowScope`, and its value is cast to `s_2`, an unclear flow type. The neighbouring factories, such as `MonitorFactory` and `SessionUtilsFactory`, are switching to `javax.inject.Provider` and implementing `dagger.internal.Factory`. So this file has to follow or the component will not compile against it. The slot-fourteen value should be a `TrackerActiveMonitor` and the flow should be a `kotlinx.coroutines.flow.MutableStateFlow`. That means importing both, and changing the matching parameter types of `createTracker` so the static builder and the instance path agree.

I could go further and give the providers generic type arguments, such as `Provider<TrackerActiveMonitor>`. Then a swapped argument would fail at compile time instead of at the cast. I am not doing that here. The constructor comment already documents the positional contract. The sibling factories use raw `javax.inject.Provider` too, and generics would ripple into every call site in the component. The smallest step that makes things consistent is to swap the type name everywhere: fields, constructor, and `create`. The field-to-parameter mapping and the order stay untouched.

Some names will now mislead. The `createTracker` parameter stays called `formTripPlannerResultsFragment` even though its type becomes `TrackerActiveMonitor`. The `create` parameter is still `formTripPlannerResultsFragmentProvider`, and the constructor's is `formTripplannerProvider`. I am keeping these names to limit churn, but they are now misleading and are worth renaming in a follow-up. The import of `TrackerActiveMonitor` refers to the factory's own package, so it is redundant but harmless. `MutableStateFlow` stays raw, like the other generic types here. `Function1` and `CoroutineScope` keep their casts unchanged.

Beyond this file, several things still need a look. Whatever constructs this factory, probably the generated component, must now pass `javax.inject.Provider` instances. The binding feeding the fourteenth slot must actually produce a `TrackerActiveMonitor`. The one feeding the twenty-third slot must produce a `MutableStateFlow`. The constructor of `JourneyTrackingService` probably already declares these types, but I should confirm that, since a mismatch there would show up as a compile error in `createTracker`.

A test should build the factory through `create`, giving each of the twenty-seven arguments a stub provider that returns an instance of the expected type. It should then call `get` and check that a service comes back without a `ClassCastException`. Two cases matter most. One places a `TrackerActiveMonitor` in the fourteenth position and a `MutableStateFlow` in the twenty-third. The other feeds the wrong type into one of those slots and asserts that the failure happens at `get` rather than at construction. That pins down the lazy-resolution behaviour the constructor comment describes.